Our Dagger factory classes, AllowChatUseCaseFactory among them, implement and call odd-named types (xq1.d_2, xq1.g_2) instead of Dagger's own factory interface and null-check helper. That makes them hard to read and tied to an unclear dependency. They should use Dagger's standard API directly, with the same behaviour.

Right now AllowChatUseCaseFactory implements d_2<AllowChatUseCase> and wraps ChatRepositoryModule.INSTANCE.provideAllowChatApi(api) in g_2.d(...). Going by how they are used, d_2 probably plays the role of a provider-style factory and g_2.d probably acts as a non-null check on what a provides method returns. Their names say nothing about that, so a reader has to guess. Dagger already ships both as dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Using those directly makes each class read as a normal Dagger factory and drops the xq1 indirection. I could keep xq1 and add comments, but that leaves the unclear dependency in place. Wrapping Dagger behind local aliases would only add another layer.

The other factory classes reference the same xq1 types. BelriTorFactory, ChatPolicyFactory, the DAO factories and the IxbeNor ones all need the same swap, either through imports or by fully qualified names. Once nothing uses xq1, it can probably be removed, but I need to check that first. A test should pin down that provideAllowChatUseCase still returns the module's object and that a null from the module still fails the call.